The text watcher behind the confirm-email, confirm-passcode and shop-search fields no longer fits the screens it serves. Those fragments, their view models and their layout bindings have been reworked, so the watcher reaches for view-model holders, validity fields, binding classes and a string helper that are no longer there in that form. Typing should keep working exactly as before. A valid email shows the end icon and clears the error. Entering a passcode enables its flow. The shop list filters case-insensitively by name or kana name. It has to do this against the current APIs.

Each case in `FieldTextWatcher` handles a different target. In the email case it pushes `isValidEmail(editable)` into the confirm-email view model. It then takes the text input layout from `confirmEmailBinding`, sets its end icon visible when the email is valid, sets the end icon drawable, and disables the error. The passcode case sets `passcodeEntered`, where both null and empty text count as nothing entered, and then reads `passcodeBinding`. In both cases, when the binding is still null, it throws the uninitialized-property exception. The shop search keeps a shop when its name, or a non-null `nameKana`, contains the query with case ignored. That check goes through a `StringsKt` helper called `l0`, and the name is unclear.

The trouble is that the surrounding classes have moved on. The fragments now expose their view models through getters, `getViewModel()` and `getPasscodeViewModel()`, and no longer through lazy holders read with `getValue()`. Email validity now goes into a `state` field with `set`, on a loading-state view model type, and no longer through `emailValid.update`. The email binding's layout is reached as `passwordLayout`. The passcode fragment's binding is now a second input-form binding class. I still need to check that `passwordLayout` really is the email field's layout in that binding, and that `getViewModel()` on the email fragment returns something castable to the loading-state type. The other reworked listeners follow the same pattern of reaching the view model through a getter, so I'll match that here. I could add compatibility members on the fragments instead, but that would keep two access paths alive. For the search I'll call `StringsKt.contains` with ignoreCase directly, so the intent reads plainly.

The behaviour has to stay the same. That covers the null and empty editable in the passcode case, the null `nameKana` guard, the uninitialized-binding throws, the end icon drawable id 2131231054, and validity being computed twice in the email case. Apart from the other reworked listeners, the fragment getters and binding classes themselves probably need matching edits in their own files.

Tests should pin a few things down. A valid email sets the state to true and shows the end icon, and an invalid one hides it. A null or empty passcode sets `passcodeEntered` to false. A shop matches the query case-insensitively on its name, or on its kana name when present, and one with a null kana that doesn't match on name is filtered out.